The project screen fragment is called BottomMenuFragment2. The name says nothing about what it does, and the "2" makes readers wonder whether another version exists. It should get a name that says it shows a paged bottom menu, and every place that opens the project screen should use that name.

BottomMenuFragment2 shows a paged bottom menu, and the connection type decides which pager adapter it uses. The "2" suffix gives no meaning. The class is created from many places: MainActivity.showProjectFragment, LoraMainActivity, LoraMainFragment, ProjectListAdapter, the MAC ID duplicate dialog in GatewayFormFragment, and the serial-exists dialog here in PrepaidMeterFormFragment, which replaces this fragment with it after confirmation. I'm renaming it to BottomMenuPagerFragment to match its BottomMenuPagerAdapter. I'm renaming rather than adding an alias or subclass, so that only one name is ever in use.

Behaviour must stay the same. Each caller still passes the same arguments and makes the same replace into R.id.flcontainer. In this file, only the Javadoc and the instantiation in showSerialExistsDialog change. The imports and comments in the other callers need updating too. So do the PrepaidMeterFormFragmentTest helpers that wait for the menu fragment by class. Those helpers should still pin down that confirming the dialog shows the project screen with its bottom navigation. It's also worth searching for string references to the old name.